The core-properties reader/writer no longer lines up with the internal OPC part API. Its base type, its context parameter type, its read/write lifecycle calls, the date-value accessors on the part, and the accessors it uses on DocumentProperties all use names and signatures that the rest of the codebase no longer exposes. As a result, the class cannot build against the current OPC layer. It should be brought in line so that document core properties (title, dates, last saved by, revision, and so on) round-trip through loading and saving exactly as before.

Right now CorePropertiesReader extends OpcPartBase and has two constructors, one taking a ResourceContextBase and one taking a ResourceContext. readCoreProperties calls reset(), walks the XML reader, fills a CorePropertiesPart and copies its fields into IDocumentProperties, then calls endRead(). writeCorePropertiesContent does the mirror image between beginWrite() and endWrite(). The three dates move across through getDateTime() on the part's values and through setCreatedDate, setModifiedDate and setLastPrintedDate, or getCreatedValue, getModifiedValue and getLastPrintedValue, on DocumentProperties.

The OPC layer this class sits on has probably moved on. The part base type is now PartContext, the document-level context type is DocumentContext, and the lifecycle methods are startReading, finishReading, startWriting and finishWriting. The date values expose copyValue() rather than getDateTime(). I want this class to compile against those names without changing what it reads or writes. I am not adding a compatibility shim in the OPC package. Other part readers probably already use the new names, and keeping two vocabularies would only spread the confusion.

Most of this is a mechanical rename. I keep the element loop, the node-type check, the field copies, the revision parsing through Int32Extensions.tryParse and the "coreProperties" root name untouched. The constructor taking ResourceContextBase also stays as it is. The one place that needs care is DocumentProperties. The modified setter and the created and modified getters I have to call there are now named setFlags, getVariantProperty and getBooleanFlag, while setCreatedDate and the last-printed pair keep their names. Those names are unclear and say nothing about dates. Before relying on them, I still need to check that they really carry the created and modified timestamps. The modified value in particular goes through setFlags, and I want to be sure it lands in the modified date and does not overwrite some unrelated state.

Edge cases are mostly about the date values. I am switching from getDateTime() to copyValue(), so I should check that copyValue() handles an absent or default date the same way the old accessor did. A missing lastPrinted element is the common case. I also want to confirm that copyValue() returns an independent copy, so a later change on one side does not leak into the other. The revision path is unchanged, including the fallback when parsing fails.

A test should load a presentation with known core properties, saved-by, revision and all three dates, then save it and reload it. It should assert that every field survives, with the modified date checked separately from the created date so that a swapped or misrouted accessor shows up. A second case should cover a file without lastPrinted, to pin down the empty-date behaviour.